On a profile, the photo, video and album counts show up on the first render even when they are meant to be hidden or have not finished loading. They should stay blank until they may be shown and their data is ready, without exception for the first pass.

Right now ProfileBinder fills photosCountText and videosCountText when either isFirst is true or both canShowPhotosCount and isTimelineInitialized hold. albumCountText follows the same pattern with canShowAlbumCount and isAlbumsListInitialized. The isFirst branch skips both checks. So on the first bind a hidden count is still formatted and shown, and a count that has not loaded yet is shown as whatever photosCount, videosCount or albumCount holds at that moment, probably zero or a stale value. I will drop isFirst from both conditions so the visibility flag and the loaded flag alone decide, and I will trim the comment so it no longer describes a first-pass exception.

isFirst may still drive other behaviour in this method, so I leave it declared and will check its other uses. A test should bind for the first time with the count flags off, or with the timeline or albums list not yet initialized, and expect empty strings. It should also check that once both flags are true the text shows the formatted numbers.